The comments list adapter no longer compiles, because the comment and body-photo domain types now live under the feature packages and the hint item type now lives in appcore. The adapter needs to point at those locations so the comments screen keeps building and working as before.

CommentsAdapter still imports TitleDateItem from bphoto.domain, Comment, CommentRepo and FilterItem from comment.domain, and HintItem from common.presentation.base.list_common. Those types have probably moved: the neighbouring holders already import Comment, CommentRepo and FilterItem from com.torlaria.gymup.feature.comment.domain, and the program repository imports Comment from there. HintItem now comes from com.torlaria.gymup.appcore.ui.base.list, and TitleDateItem from feature.bphoto.domain. HintHolder stays in common.presentation.base.list_common, and its constructor takes a view and a nullable HintListener.

The smallest fix is to repoint the imports and leave the adapter's logic alone. Adding typealiases or re-exports at the old packages would hide the move and spread the debt. I still need to check that the adapter's calls match the holders' constructors: CommentHolder takes context, view, commentRepo and listener, and FilterHolder takes view and listener. I also need to check that Comment.favorite being nullable does not break any comparison in the adapter. A compile of the module is the main check. A light test would confirm that each item type still maps to the right holder.